Camera frame formats come out with nonsense dimensions. The width and height parsed from the QuickTime sample description are byte-swapped, giving wildly wrong values. QuickTime stores these fields in big-endian order, so the reported frame size should match the camera's real resolution.

Right now `formatOf` copies the sample description into a byte array and reads width and height with `ByteCodec.readShortLE` at offsets 32 and 34. The Javadoc even says they are little-endian. But QuickTime atoms and sample descriptions are big-endian throughout, so a 640-wide frame (0x0280) decodes as 0x8002. That yields bogus `FrameFormat` values for every camera format. The fix is to read the same offsets with `ByteCodec.readShortBE` and correct the comment to match. Keeping the offsets and the overall copy-then-parse approach is right, since only the byte order was wrong.

One edge case: a short read could sign-extend dimensions of 32768 or more. That is unrealistic for cameras, but it is worth checking what `readShortBE` returns. Callers of `formatOf` probably need no change.

A test should build a sample description with known big-endian width and height at bytes 32–35 and assert the resulting `FrameFormat` dimensions. Using asymmetric values such as 640x480 would catch any swap.